In ThemeDao, the comment above the setInserted(false) call when a Theme row is read explains only that each setter has already flagged the row updated. It leaves out what the call itself does. A reader may then think a freshly loaded theme stays marked as changed.

The reader method fills a new Theme from the data reader, including IsDeleted, CreatedDate and LastUpdatedDate. Each of those setters flags the record as updated. Only then does it call record.setInserted(false) and return the record. The current comment says why the call comes last but not what it achieves. Someone reading it could conclude the loaded record stays dirty and would be saved again. My understanding is that setInserted(false) marks the record as already stored and also clears the updated flag the setters left behind. I still need to check that against the setInserted implementation in RecordSaver.

This is a comment-only fix, so behaviour does not change. It would still be worth a test that loads a Theme through this reader and asserts it is neither inserted nor updated. That would catch it if the call ever moves before a setter.